The report plugins carry casts that do nothing. Each call to ServiceFactory.getService(ILogService.class) is cast back to ILogService, and each getDynamicObject result is cast back to DynamicObject. The code is harder to read because of this, and IDEs and static analysis flag it. The redundant casts should go wherever the expression already has the target type, and the behaviour of the reports must not change.

In MatCostBomRpt, logService is built by casting the result of ServiceFactory.getService(ILogService.class) to ILogService. That call is probably generic in its class argument, so the cast adds nothing. The auxprop filter setup casts getDynamicObject("auxprop") to DynamicObject, and the stream in removeUseVerOrAuxptyMat casts getDynamicObject("fbasedataid") the same way. Both are no-op casts. The same pattern repeats in the sibling report plugins: CollectConCheckRptPlugin, StandardMacQueryRptPlugin and CostUpdateRptPlugin. There are also (long) casts on getLong results, (String) casts on page-cache reads, and a (DynamicObjectCollection) cast on getDynamicObjectCollection. I clean them all together so the report code stays consistent.

I drop only the casts whose source type already matches the target. I don't reach for something broader, such as rewriting the null handling or touching the commented edge cases. Null behaviour is unchanged: the auxprop branch still checks for null first, and a row with no fbasedataid still throws in the stream, as the comment says. Removing a cast keeps the static type and any exceptions the same. Casts that do narrow, such as (BasedataEdit) on getControl, stay. I still need to check that getService really returns its parameter type, or the edit won't compile. The compiler is the main check here. A smoke test of each report's filters and queries should show identical behaviour.